The image-loading helper on RTYPetrologyWinterkillUtil exposes methods whose names say nothing about what they do, so every view holder that loads a plain or rounded image reads as noise. Callers should be able to tell from the method name which kind of load they get.

Today this holder's bind method, sulv_yigui_qibing_tianquan_sisun, loads bean.getImg() into cover_iv through jiaoxing_qingtai_pouxi_xuxu_yaolian with a radius of 6. From the call shape (context, source, target view, integer), that method probably loads an image with rounded corners. Its companion younv_rangkou_lianfang_xingneng_diwei_sheyao_zhashang takes no integer and probably does a plain load. I plan to rename the two to loadRoundedImage and loadImage. I prefer a rename over adding descriptive wrappers next to the old names, because wrappers would leave two names for the same behaviour.

The rounded variant is called with both URL strings and resource ids such as R.mipmap and R.color values, so any overloads need to be renamed together. Every caller has to move in the same change: the many view holders and any other users still need a look. This call keeps its arguments and its radius of 6 exactly as they are. Behaviour should not change, so compiling the project and checking that a rounded cover still appears is enough.